The keychain store leaks file handles. Whenever serializing or parsing fails partway through, the input or output stream stays open: in the primary file read and write, in the backup read and write, and in the public map-file helpers. On a device that saves and restores these files often, this exhausts descriptors and can leave files locked or half-written. Saving a backup with an empty key also fails outright instead of writing an empty document. Every path, including errors, should release its stream, and an empty-key backup save should succeed.

Each I/O method in KeychainStore opens a FileInputStream or FileOutputStream and closes it only as the last statement of the happy path. In writeToFile and writeMapFile, any exception from the XmlSerializer, such as an illegal character in a value or a disk error on flush, skips fos.close(). In readFromFile, a malformed document makes parser.next() or nextText() throw XmlPullParserException, and fin is never closed. readMapFile already uses StreamUtils.closeQuietly, but only after the loop, so it leaks on exactly the same failures. getFromBackup and saveBackup catch Exception and print the stack trace, but the stream is declared inside the try, so the catch block cannot close it.

The fix is to tie every stream to a finally block. In the methods that declare IOException, I open the stream before the try and close it in finally. For writeToFile, readFromFile and writeMapFile I keep a plain close(), so a close failure still reaches the caller the way it does now. The downside is that a close exception could hide an earlier one, but these callers already handle IOException, and quietly dropping a failed close on a write would hide data loss. readMapFile already used closeQuietly, so I keep that and just move it into finally, returning mMap from inside the try.

getFromBackup and saveBackup swallow every exception. For those I hoist the variable out of the try, initialise it to null, and call StreamUtils.closeQuietly in finally. That way a FileNotFoundException from the constructor, which leaves the variable null, is also covered. I'm relying on closeQuietly accepting null, and I still need to confirm that in StreamUtils. Try-with-resources would be neater, but I'm matching the existing closeQuietly idiom in case the project's minimum API level rules it out.

saveBackup has a real logic bug as well. startTag and text run only when key is non-empty, but endTag(null, key) runs regardless. With an empty or null key the serializer gets an end tag that doesn't match the open root element and probably throws. That exception was caught and printed, which left a truncated file and an open stream. Moving endTag inside the TextUtils.isEmpty guard means an empty key produces a well-formed document holding just the root tag, which getFromBackup should then read back as "". The behaviour for non-empty keys is unchanged.

Other edge cases: the parsing logic itself stays as it is, including the cast-free mMap that is created on START_DOCUMENT. So a successful read gives the same map as before, and the only difference on failure is that the handle is released. The same stream-closing work is happening in other helpers, such as the file-type check, file size and zip extraction code, so I'll keep the style consistent with those. I should also look for other callers that open streams around these methods.

A test should do three things. First, round-trip writeMapFile and readMapFile and assert the map is identical. Second, call saveBackup with an empty key and check that it writes a parseable file and that getFromBackup returns an empty string without throwing. Third, feed readMapFile a malformed file, assert XmlPullParserException, and then check the file can be deleted or reopened for writing, as an indirect sign that the handle was closed. A non-empty-key backup round trip should also pin down that the endTag move didn't break the normal case.